SyncService declares an injected NetworkDetector, but the sync service component never supplies one. The service's network checker is left unset, so connectivity checks during sync will fail. SyncService's network checker needs to be injected together with the sync prioritizer and the sync bus whenever the service is created, so sync can tell when there is no connection.

Today the component's initialize method creates the SyncService members injector from only two providers, syncPrioritizerProvider and syncBusProvider. SyncService now carries an @Inject NetworkDetector networkChecker field. SyncService_MembersInjector.create is gaining a fourth parameter, a Provider<NetworkDetector>, so the component's current call will no longer compile. Even if it did, networkChecker would stay null.

I'll add a Provider<NetworkDetector> field to the component. I'll build it the same way the component already builds resourceRetrieverProvider: an anonymous Factory that captures builder.applicationComponent and constructs a NetworkDetector from applicationComponent.applicationComponent(). Keeping the existing pattern seems better than adding a separate module binding. The ordering comment in initialize matters here. create() receives each field's current value, so networkDetectorProvider has to be assigned before the syncServiceMembersInjector line, or null gets passed in. The injector's assert would catch that only when assertions are enabled. Because this is a plain Factory, each injection gets a fresh NetworkDetector, which probably suits a lightweight checker. I'll also import NetworkDetector from velrato.android.common.data.network to match the package the service now uses. A test should confirm that after getComponent().inject(service), the syncHelper, syncTracker and networkChecker fields are all non-null.